The gesture helper `g_2.g` still uses the opaque `Vc.c_2` continuation type and returns `Qc.t_2.a` where it means Unit. That makes its signature unclear and hard to call from normal Kotlin coroutine code. It should use the standard continuation and Unit types, consistent with the surrounding coroutine classes that are being moved the same way.

Right now `g` takes its continuation as `Vc.c_2<*>` and hands it to `Be.s`. The block loops, invoking the suspend `block` on `scope` while `scope.a` is not closed for receive, then yields `Qc.t_2.a` as its value. Those names are unclear. `Qc.t_2.a` is used as the Unit result everywhere else too: the other coroutine classes pass it into `invokeSuspend` and return it. Elsewhere in this same effort `Vc.c_2` becomes `kotlin.coroutines.Continuation` and `Qc.t_2.a` becomes `Unit`. So I want `g` to accept a standard `Continuation<*>` and end its body with `Unit`. The loop and the unchecked cast stay as they are.

This only works if the aliases really are the same types at runtime. I'll assume they are, since the sibling classes swap them one for one. I still need to check that `Be.s` accepts a `Continuation<*>`, and that every caller of `g` passes one and compares the result against Unit or the suspension marker. A test should pin down that `g` keeps re-running `block` until the channel closes and then completes with `Unit`.